When the user isn't logged in, or the session is missing a token or username, the common request parameters hold null values. Retrofit rejects a field map that has a null value, so those requests fail. Missing values should simply be dropped so requests still go out.

buildCommonParams creates a fresh HashMap on every call and fills it from SsoSessionManager and the device. Entries such as vc, hardName and bv are always filled. The session-derived values, the token and the username, can be null, and the Javadoc says nulls are stored as they are. The catch is that Retrofit's field-map handling refuses a null value, so a signed-out or partly populated session breaks every request built on this map.

I'd rather clean the map once, just before returning it, than guard each put with a null check. That covers any future entry as well. Calling baseParams.values().removeAll(Collections.singleton(null)) drops every entry whose value is null, which needs the Collections import. The Javadoc should now say that missing values are omitted. Callers that expected the key to always be present probably need a look. A test should build the params with no session and assert that the map has no null values while the fixed keys are still there.